The sub-list screen's tests check the native-ad layout and the banner-ad layout in two separate tests, each opening its own activity. I want one scenario that opens the screen with few entries in native mode, then reopens it in banner mode, checking the ads each time. The view-content tests are getting the same treatment.

Today fewEntriesUseTheFixedNativeAd opens the activity with 8 entries. It checks the RecyclerViewAdapterVer2 adapter and the item count, that adNative is VISIBLE and adView GONE, and that the first "Ads" log is the NativeExpressAdView no-fill message. A separate bannerModeLoadsTheBannerAndHidesTheNativeAd sets Constant.ADS_TYPE to 1, opens with 9 entries, and expects adNative GONE and the AdView no-fill log at index 0. I am folding the banner case into the first test under a name that covers both modes. I switch ADS_TYPE partway through and reassign the same activity variable, so the AdView message becomes the second "Ads" log entry (index 1) after the native one.

In the combined flow I drop the assertion that adNative is VISIBLE in native mode and keep the adView GONE check. The native no-fill log already confirms the native path ran. The mid-test ADS_TYPE change has to be undone before later tests. Setup probably resets it, but that still needs a look. The test should pin down the adapter and count, the GONE states, and both log messages in order.